The class items screen carries unchecked and redundant casts: the current page index is cast to int where it already is one, and each exercise question taken from the result list has to be cast by hand. Remove that noise so the compiler checks the types, without changing behaviour.

Two casts in this activity add nothing. When the scratch paper button is tapped, the code wraps `(int) currentPage` in a `Command` and posts it on the EventBus. Yet `currentPage` is already passed straight to the list's `get` in the answer handler further down, so it is probably an int already and that cast is redundant. In the answer handler, the item from `exerciseResult.getExerciseQuestionList()` is cast to `MyclassResultBean.ExerciseQuestion`. That suggests the list comes back raw or loosely typed, so a wrong element type would only show up at runtime.

I'd rather fix the source than silence the warnings. The bean's getter should return a list typed to `ExerciseQuestion`. That change belongs in the bean, and I still need to check that its other callers compile against it. Once it is typed, both casts can go. Nothing should change at runtime: the posted `Command` still carries the page index, and the answer and time still land on the question at `currentPage`. A test should pin down both of those.